Removing or deleting a service should also get rid of its invoice once no service is attached to it any more. Today the invoice is left behind, because the check still counts the service being removed. Orphaned invoices then linger locally and may be synced back. Both the outright remove path and the delete path (local or sync-flagged) should drop the now-empty invoice, while invoices still shared with other services stay.

In `Service_Logic`, both `Remove` and `Delete` clear the service's children, then look up `_service.getInvoiceByInvoice_No()` and remove or delete the invoice only if `getServicesByInvoice_No().size() == 0`. The trouble is the order. In `Remove`, `DataAccess.Service.removeService` is called only after that check. In `Delete`, the check comes before the branch that removes negative-ID services outright or sets `SyncDelete` and saves. So the service being dropped is still in the database when the invoice's services are counted, the count is never zero for its own invoice, and the invoice is never cleaned up.

The fix is to do the service step first and run the invoice check last in both methods. I prefer this to subtracting one from the count or filtering out the current ID, because the count then reflects real database state. For synced services this relies on the invoice lookup skipping `SyncDelete` rows, which it probably does. I still need to confirm that `getInvoiceByInvoice_No` resolves from the in-memory `_service` invoice number, so it still works after the row is gone, and that `Invoice_Logic` does not reach back to the removed service. Tests should check that the invoice goes away after `Remove`, after `Delete` of a negative-ID service, and after `Delete` of a synced one. They should also check that an invoice shared with another service survives.